On the income and expenses screen, picking a month whose first page has no transactions leaves the previous month's records in the list. The same happens on a refresh that comes back empty. When a first page returns nothing, the list should be empty instead of showing stale entries. It matters because users see transactions that don't belong to the month they chose.

In `handleRecords`, the list for the active tab (`leftAccounts` for income, `rightAccounts` for expenses) is cleared on page 1 only inside the block that runs when the bean is non-null and has accounts. An empty or null first page therefore skips the clear, and the old rows stay. The month picker also calls `loadTransactionRecords` with a literal 1 and never resets `pageNumber`. If the user had paged further, `pageNumber` still holds the old value, so the page-1 clear in `handleRecords` does not fire. The picker does clear `leftAccounts` directly, but it never touches `rightAccounts` in the same way.

I'll move the `pageNumber == 1` clear out of the non-empty check in both branches, so it always runs for a first page. In the picker I'll set `pageNumber = 1` and pass it through, so the handler knows the response is a first page. A nearby line later reads `bean.getData().getMore()` without a null check, and that still needs a look. A test should pick a month after paging, return an empty first page, and check that the list is empty. It should also check that a later page with no data does not wipe the rows already loaded.